The points tile renderer does not compile. It reads the density's font scale as if it were a function call. It also passes plain floats for the icon size and for the gap after the icon, where the sizing modifier expects Dp values. The tile should build again and lay out the points icon and the 4-unit spacer in density-independent units, so they scale consistently across screens.

In PointsTileRenderer's composable body, the code gets the Density from CompositionLocals.localDensity and then calls fontScale() on it. In Compose, fontScale is a property, not a method, so that call fails to compile. Next, iconModifier is built with textModifier.size(iconSpacing), and the spacer uses textModifier.size(4f). The size modifier takes Dp, so a raw Float either won't resolve or isn't the unit intended. I'll switch to property access for fontScale and wrap both values with the dp extension, which needs an import of androidx.compose.ui.unit.dp.

I could convert iconSpacing to Dp where it is first declared rather than at the call site. I don't know where else that value is used, though, and other uses may rely on it being a plain number. Converting at the size call keeps the change local. I'd still look at how iconSpacing is computed, because if it is already scaled by density, treating it as dp would scale it twice. The tier check and the padding logic that follow stay as they are. A test should confirm that the tile composes and that the icon and the 4.dp spacer measure at the expected sizes.